The account anti-addiction time update in `AccountAntiAddictionStrategy` no longer fits the shared network callback contract. Its anonymous `ICoreNetCallback` gives the type arguments in the wrong order. Its `onNetSuccess`/`onNetError` overrides take the concrete `ACoreRequestPost` instead of the request interface. It also reaches the base behaviour through interface-style `ICoreNetCallback.super` calls. As a result this strategy falls out of step with the other request callers in the SDK. The update needs to follow the same callback shape as those callers, with the same behaviour as now: parse server data on success, fall back to local time on error.

Today the strategy posts app_id, user_id and token and hands `.api(...)` an anonymous `ICoreNetCallback<ACoreRequestPost, JSONObject>`. Both handlers take an `ACoreRequestPost` as the first argument and call `ICoreNetCallback.super.onNetError/onNetSuccess`. On error it logs the code and message, takes `AntiAddictionConfig.Account.info()` and stamps `serverTime` with the current time in seconds. On success it builds a new `AntiAddictionInfo` and parses `response.data` with `serverTimestampS` and the current open id. The mail requests are being moved to the same shape I need here: response type first, request type second, and handlers typed against `ICoreNetRequest<JSONObject, R>`. That is probably what the callback type now declares. This call site's argument order and handler signatures don't match it, so the overrides would not line up with the callback's methods.

The straightforward fix is to match that pattern exactly. I'll write `ICoreNetCallback<JSONObject, ACoreRequestPost>`, change both handler parameters to `ICoreNetRequest<JSONObject, ACoreRequestPost>`, import it, and call plain `super.onNetError`/`super.onNetSuccess` as the mail code does. I could keep `ACoreRequestPost` in the handler signatures, but with the `@Override` annotations that would fail to compile rather than override. Widening to the interface is what the base methods expect. The `ICoreNetCallback.super` form only works if the callback is an interface. The mail callers' plain `super` suggests it is probably a class, which is worth confirming.

Nothing in either handler body uses the request object, so widening its type costs nothing. The error fallback and success parsing stay as they are. Other callers of `ICoreNetCallback` across the project still need a look for the same old ordering. A test should check two things. A failed response must still set `serverTime` from local time. A successful one must still produce parsed info, proving the overrides are actually invoked.